Several dependency-injection helper classes carry a trailing "AppPart" on their names (the multi-type holder, the tutorial component implementation, the settings helper, the tagged delegate, component factory 2, and the dialog app module). The suffix says nothing about what the classes do. It makes the wiring code in the component classes harder to read and search, and it no longer matches how these types are talked about. The wanted outcome is that every one of these classes is known by its plain name, with the suffix gone, throughout the project. Runtime behaviour must not change.

In this component class, the first constructor creates a `DialogOkListener(27)`. It then wraps `MultiTypeHolderAppPart` instances in `DoubleCheck.provider` for `tutorialPresenter` (holding `receiptdetailimagemodule2` with 22) and `receiptDetailPresenter` (holding the listener with 24). The second constructor pulls converter, session, retrofit and okHttp providers from `kantarAppComponentImpl`. It chains them through `TutorialComponentImplAppPart`, using both its five-argument form, which ends in an int selector, and its four-argument form. The comments note two things. `ReceiptDetailImageActivity` casts `tutorialPresenter` to `DefaultPresenter`, while `TutorialCompletedActivity` casts the same field to `AppComponent`. Some intermediate providers are reachable only through the presenter that receives them. None of that wiring should move.

The need is purely about naming. The "AppPart" ending is unclear and adds noise to every construction site. Each reference to these types has to change, so this file's imports and constructor calls switch to the plain names while the arguments and int selectors stay exactly as they are.

Java has no type aliases, so I can't keep both names cheaply. A thin subclass or a forwarding class under the new name would leave two types for every helper. That would also risk the casts mentioned above if one path built the old type and another built the new one. The clean route is a straight rename of each class and all of its references, in one change. Nothing then refers to a type that no longer exists.

Name collisions are the main thing to watch. In the app component, `app.work.AppModule` is already imported, and the dialog module is written fully qualified as `app.common.dialog.AppModule` to avoid a clash. Every file that touches the renamed dialog module needs the same check: if a bare `AppModule` already resolves to something else, the new reference has to stay fully qualified. Similarly, I should confirm that nothing in this file's own package, and no other import here, already uses the simple name `MultiTypeHolder` or `TutorialComponentImpl`. Otherwise the new import would conflict or be shadowed. Overload resolution for `TutorialComponentImpl` should be unaffected, since only the name changes and the four- and five-argument constructors keep their parameter lists. That still needs a look once the class itself is renamed.

Beyond this file, the class declarations and file names of all six helpers must change. The app component, the main activity component's public fields, the scanner component, and any other user must change too. Anything that refers to these classes by string, such as keep rules or reflective lookups, probably needs updating as well and still needs a look. Any import left pointing at an "AppPart" name will simply fail to compile, which helps catch stragglers.

For tests, the first requirement is that the project builds with no reference to the old names anywhere. Beyond that, a test should construct this tutorial component through both constructors and check the provided objects. The object from `tutorialPresenter` must still be usable where the activities cast it. The receipt-detail presenter must still get its separately built provider chain. Separate calls on the same `DoubleCheck` provider should keep returning a single instance. This pins down that the rename altered names only and left the injection graph as it was.